The splash screen still reads and writes its cached site startup config through the network client's older cache calls, which no longer fit the client's single cache API. Startup config must keep loading from cache first and storing fresh results, so launch keeps working.

Right now `SplashViewModel` reads any cached config with `netClient.fetchConfig(region, configType)`. If that returns something, it sets `hasResolvedSiteConfig`. When the remote result arrives non-null, it calls `onSuccess` and stores the result with `netClient.cacheConfig(region, it)`. A null remote result only raises the `IllegalStateException` if nothing was resolved yet. The network client's cache surface is being unified: reads go through `getConfig`, and writes go through `save`. `MainViewModel` moves the same way, to `getList` and `putList`, and clears a key with `save(key, null)` instead of `remove`. I am updating the call sites rather than keeping the old names as aliases, so there is a single cache path to reason about. `SiteConfig` also gains `net_cache` and `CookiePersistence` in `sharedPrefNames`, probably because that is where this cache lives.

The resolution logic itself stays as it is. Only the two cache calls change. Since `save` also clears a key when given null, I need to be sure the value passed here is never null. It is inside the `it != null` branch, so it is fine. A test should pin down three things. With a cached config and a null remote result, `onSuccess` fires and `onError` does not. With no cache and a null remote result, `onError` fires. A non-null remote config is saved per region and comes back from `getConfig` on the next launch.